In the comment adapter's view holders, the constructor parameter is named `itemView`, but it holds a view-binding object, not a View. The name is misleading and shadows the inherited `itemView` field. The parameter should be named for what it is, matching the other adapters, with behaviour unchanged.

Today `PostViewHolder` and `CommentViewHolder` each take a binding (`LayoutPostCommentBinding` and `LayoutCommentBinding`) through a parameter called `itemView`. They pass its root to `super` and store it in the `binding` field. `PostViewHolder` also wires `btnPost` to call `listener.onItemClick` with the text of `edtComment` and the field itself. The trouble is the name. `RecyclerView.ViewHolder` already has an `itemView` field that is a View, so the parameter shadows it, and a reader sees `itemView.btnPost` and has to stop and work out which one is meant.

I'll rename the parameter to `binding` and assign it with `this.binding = binding`. The click-listener lambda will read the parameter, not the field, which is fine because both refer to the same object. The other option is to keep `itemView` and only change call sites, but that leaves the shadowing in place. Since the offer, news and language adapters are getting the same rename, this keeps them all consistent. Nothing outside the constructors changes. A quick check that tapping post still sends the comment text is enough.